When the room-creation dialog is detached, its chosen cover bitmap is recycled while the cover image view may still hold it. The view should not keep a recycled bitmap. If the dialog is attached again, the chosen cover should reappear instead of going blank.

At the moment, onDetachedFromWindow recycles this.background through ImageUtils.recycleBitmap and then sets it to null. It does nothing to imageBackground, which can still hold a drawable backed by that bitmap. If the view is drawn again later, it would try to use a recycled bitmap. onAttachedToWindow only calls super, so after a reattach nothing reloads the cover. So on detach I clear imageBackground's drawable before recycling the bitmap. That way the view never points at a recycled bitmap.

For the reattach I reuse setBackground rather than keep the bitmap alive. I pass it the path that is probably stored in imageBackground's tag. I only do this when imageBackground exists and this.background is null, so a cover that is still loaded is not decoded twice. Existing code says setBackground recycles the previous bitmap, and the null field avoids a double recycle. I still need to check that the tag really holds the path and that setBackground handles a null tag when no cover was picked.

A test should detach and reattach the dialog with a cover chosen. It should pin down that the cover shows again and that no recycled-bitmap error occurs. It should also cover the case where no cover was chosen.